Several callbacks in the interstitial ad listener start by copying `host.adCodeId` into a local `str` that nothing ever reads. This happens in `onError`, `onRequestResult` and the `AdInteractionListener` callbacks `onAdClicked`, `onAdClosed`, `onPageDismiss`, `onSkippedAd`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoPlayStart`. The dead locals clutter the code, draw unused-variable warnings, and make readers think the ad code id feeds into the logic. I want these unused reads gone without any change to what the callbacks actually do, as part of a wider pass that removes unused locals from the ad-loading code.

Each affected callback in this listener begins with `String str = host.adCodeId;`, and `str` is never read again. The callbacks are `onError`, `onRequestResult` and seven of the methods of the anonymous `KsInterstitialAd.AdInteractionListener` assigned to `host.adInteractionListener`. Right after that line, the next statement is a `System.currentTimeMillis()` comparison against `Build.VERSION.SDK_INT` or `67108864L` that guards a `println`, and none of those conditions or any later code refers to `str`. The local is dead weight, and it only makes `host.adCodeId` look as if it matters to the callback.

The fix is to delete the declaration in each callback and nothing more. I am leaving the odd timing guards and their print statements exactly as they are, because this is a pure unused-local cleanup and touching anything else would widen the change. I also don't want to move the read into a field or some other shared place, since no caller ever consumes the value. Other files are getting the same treatment: `DrawFeedAdLoader` drops a copy of `adCodeId`, `AdConfigLoader` drops `cacheName`, `AdPositionController` drops `adCacheKey` and a redundant `adState` alias, and `AdLoadTask` drops `channel`, `priority` and `resultListener`. The last of these changes its lambda to capture `listener` directly, which is fine only if `listener` is effectively final, and that still needs a look there.

The main edge case is whether reading `host.adCodeId` has a side effect that the deletion would remove. It reads like a plain field access, so removing it should change no behaviour. The one catch is that if `host` could ever be null in one of these callbacks, the removed read would have thrown at that point, and now the method would carry on until it next touches `host`. I should check whether any of these methods use `host` afterwards, and whether `host` is ever null when they run. I should also confirm that no later code in these methods refers to `str`, because otherwise the class won't compile.

There is little new behaviour to test. Compiling the class and confirming that the unused-variable warnings are gone is the main check. A light test should invoke each listener callback with a populated `host` and assert that it still completes and does the same downstream work as before, such as setting `host.adInteractionListener` after a successful load.